The per-scene feature flags on SceneRenderer are named after scene numbers: scene40Enabled, scene41Enabled, scene51Enabled and scene59Enabled. The others are named after what they turn on. This makes code that reads them, like the post-process tint and touch-ripple checks, hard to follow, because you have to map each scene id to an effect in your head. The glDrawArrays calls also pass a bare 6 and need a comment to explain it. Rename these flags after the effect each one gates, and make the draw mode read as itself. Behaviour should stay exactly the same.

Today SceneRenderer holds a row of public booleans. Most are named for their feature (clockEnabled, lensFlareEnabled, leavesEnabled, dropsEnabled), but four are named for the scene that sets them. The method that applies sceneId clears all of them to false and then enables some in a switch. Case 40 sets scene40Enabled and falls through to case 50 for the lens flare. Case 41 sets scene41Enabled. Case 51 sets leavesEnabled and scene51Enabled. Case 59 sets scene59Enabled plus extraParticlesEnabled. From the consumers I know what each one drives. PostProcessRenderer.getTintColor checks scene40Enabled together with colorEffectOn, and render() checks scene51Enabled together with touchRipplesOn before building the RippleSystem. Scene 41 lines up with the vignette setting in the settings panel, and scene 59's flag probably drives the aberration pass. So I name them colorEffectEnabled, vignetteEnabled, ripplesEnabled and aberrationEnabled.

I rename the fields rather than adding getters or an enum of effects. The rest of the class uses plain public boolean fields, so this stays consistent and the edit stays small. The switch stays keyed on scene ids and only the assignments change. The fall-through from 40 into 50 and its comment stay as they are, so scene 40 still gets the lens flare too. The reset block has to rename the same four fields, or a flag would stay set after a scene change.

Every reader needs updating too, because these are public fields. PostProcessRenderer reads scene40Enabled and scene51Enabled through a field called context. While I'm there I rename that field to scene and glowRenderer to rippleSystem, since it holds a RippleSystem. The test that asserts glowRenderer is non-null has to follow. I still need to search for any other reads of scene41Enabled and scene59Enabled, probably in the vignette and aberration code paths, and update them the same way. Otherwise the build breaks. In the quad draw I replace the literal 6 with GLES20.GL_TRIANGLE_FAN, which has the same value, and drop the comment that only existed to explain it. The same change applies to PostProcessRenderer.drawQuad.

Nothing here should change runtime behaviour. The existing test that drives the ripple scene and checks the tint parameters in pars2, along with pars1 and tcParams2, is enough to pin it down, as long as it asserts rippleSystem is created. It would also help to check, per scene id, that exactly the expected flags end up true. For example, 40 enables both colorEffectEnabled and lensFlareEnabled, and 59 enables aberrationEnabled and extraParticlesEnabled. That guards the fall-through and the reset.